The chapter detail presenter is written against short, unclear names for the RxJava types and operators, the EventBus call and several DataManager methods. Those names probably do not match the public RxJava 2 and EventBus APIs or the current DataManager, so the presenter does not build and is hard to read. The other presenters need the same treatment. I want this presenter written against the readable library and DataManager names, with its behaviour unchanged: saving a chapter, reading and writing the text size, reloading a stored chapter, and downloading a book's chapters, refreshing the book and showing the chapter.

The presenter does three things today. saveChapter hands the chapter to the data manager, subscribes and observes on the io scheduler, and ignores the Boolean result. getTextSize and setTextSize pass straight through to the data manager. The load path splits on the chapter text. If the text is present, it fetches the chapter by id and shows it on the main thread. If not, it downloads the book's chapters, saves them, reads this chapter back by id, posts a BookRefreshEvent and shows the chapter, provided the view is still attached. All of this is written with names like io.reactivex.k, d_2, e_2, .t, .n, .q, .c and de.greenrobot.event.c_2.c().i, and it is unclear what they refer to. They probably don't resolve against the RxJava 2 and EventBus artifacts the project builds with, which would explain why the file fails to compile.

The fix is to map each one to the documented API by its role in the chain. The first call after the source takes a scheduler and comes before any operator, so it is subscribeOn. The one before the consumer is observeOn. The terminal call that takes one or two callbacks is subscribe, with Consumer and its accept method. The operator whose function returns another stream is flatMap with a Function, and k is the type it returns, so it becomes ObservableSource. The composite's c is add. io.reactivex.s.a.b() is Schedulers.io() and io.reactivex.android.c.a.a() is AndroidSchedulers.mainThread(), which matches how the other presenters read once they are fixed. The EventBus call is EventBus.getDefault().post. The constructor parameter becomes CompositeDisposable.

The DataManager calls also need new names: saveChapter in place of updateChapter, getBibleTextSize and setBibleTextSize in place of getTextSize and setTextSize, and getBookChapters in place of fetchBookChapters. I still need to confirm that the DataManager interface declares each of them with the same return type, Observable of Boolean, Chapter or List of Chapter. If it does not, the flatMap signatures won't line up.

An alternative is to keep the short names and add a shim layer or aliases. That hides the problem and leaves every presenter unreadable. Another is to switch to lambdas. That changes more than is needed, and the surrounding presenters keep anonymous classes, so I keep anonymous classes and change only the names.

I need to preserve behaviour exactly. saveChapter keeps observeOn on the io scheduler, not the main thread, because it never touches the view. The download chain keeps subscribeOn before the first flatMap and observeOn only after the second. The getChapterById step still uses the original chapter's id, so it depends on that chapter being among the saved ones. The refresh event is still posted before showChapter and only inside the attached-view check. The empty error consumer in the stored-chapter branch stays empty. BasePresenter and the DI module that builds the CompositeDisposable probably need the same type change, and that still needs checking.

A test should use a mocked DataManager and trampoline schedulers. It should verify that saveChapter calls dataManager.saveChapter, and that the text size getter and setter hit the Bible text size methods. When the text is non-empty, only getChapterById runs and its result reaches showChapter. When the text is empty, the calls run in the order getBookChapters, saveChapters, getChapterById. BookRefreshEvent is posted before showChapter, and nothing reaches the view when it is detached. It should also cover an error from any step.